Comments in the data-binding classes refer to methods by unclear short names such as d(), c() and e(). The code calls these methods invalidateAll(), executeBindings() and hasPendingBindings(). Readers cannot match the comments to the code. The comments should use the real method names so the dirty-flag explanations make sense.

In FragmentConfirmConnectionBinding, the class Javadoc says the 0x1 dirty bit is set by d(). Two comments in executeBindings() also say d(): one on copying and clearing mDirtyFlags under the lock, one on the font check. The method that sets 0x1 is invalidateAll(), so "d()" names something that does not exist under that name here. The behaviour is correct; only the names in the comments are wrong. I'll put invalidateAll() in place of each d() and leave the logic alone. The copy-and-clear happens inside synchronized(this), and the messageText font is applied only when bit 0x1 is set.

The same short names turn up in many sibling bindings. AnalyticsOptionBindingImpl, RecyclerBinding and FragmentAnalyticsBinding are among them, and some also use c() and e(). Those need the same rename to executeBindings() and hasPendingBindings() so every file reads the same way. The change touches comments only, so no test can detect it. Compiling and searching for any leftover "d()", "c()" or "e()" in comments should be enough to check it.